In MainContent, the third flag of changeTabState is named newCardState, but it selects the girl tab (mGirlText) and sets mTabIndex to 2. Misleading parameter names like this make the tab code harder to follow. The parameter should be named after the tab it controls, with behavior unchanged.

Right now changeTabState takes three booleans and turns each true one into a tab index: 0 for recommand, 1 for amoy, 2 for the third. It then sets the selected and pressed state on mRecommand and mAmoy, and sets only selected on mGirlText. The third flag is called newCardState, but everything it drives belongs to the girl tab. Anyone reading a call site or the method has to work out that "new card" means "girl". The doc comment already says callers pass exactly one true flag.

I'm renaming the parameter to girlState and replacing it in the mTabIndex assignment and the mGirlText call. This is a pure rename with no change in logic, so callers stay untouched and no new test is needed. Existing tab-switch behavior should stay as it is. The similar renames in MainActivity (changeState's arguments, onReceive's parameters) follow the same idea.